The app still depends on the in-house input wrappers in app.ui. Text fields are typed against the custom edit-text base class, and toggles against the custom receipt switch. These should be the standard AndroidX AppCompat widgets instead, so the custom classes can be retired. The instalment naming screen is one of the places that needs this.

In OfInstalmentSelectNameFragment the name field is declared as BaseEditText, imported from app.ui. The view found at R.id.view_instalment_name_field is cast to that type. Across the project, DecimalEditText and InputEditText are being rebased onto AppCompatEditText, which is probably the start of retiring BaseEditText. Other holders and fragments are moving their fields to AppCompatEditText and SwitchCompat. This fragment has to follow, or it keeps a reference to a class that is going away.

The fix is a type change. The field becomes AppCompatEditText, the import changes, and the findViewById cast uses the new type. I'm not adding a local subclass or an alias. The other call sites go straight to the AndroidX type, so I'll do the same. The main risk is the cast at runtime. The layout element behind view_instalment_name_field must inflate to an AppCompatEditText or a subclass, or the cast throws ClassCastException. I still need to check that the XML has been updated. I also need to confirm that nothing in this fragment uses methods that only BaseEditText provided. A simple test is to inflate the fragment and check that the name field binds and accepts text.